Fragments install their back-press handling on the main activity through several differently named calls: setBackKeyHandler, setActionItem, setDetailStatus, setBackPressListener and registerBackPressHandler. They also leave a page through goBack. The scattered naming makes it hard to tell that these all do one job, and easy to pick the wrong one. Back-handler registration and leaving the current page should each go through one consistent activity method, starting with the recharge page.

In the recharge fragment, setBackKeyHandler(new BackKeyHandler()) is called in three places: when the view is created, in initView, and at the start of queryDiamondPrice. The page is closed with getMainActivity().goBack() after fullscreen is restored for landscape. Other fragments do the same job through setActionItem, setDetailStatus, setBackPressListener and registerBackPressHandler. The root cause is naming drift, not broken behaviour. So I am moving every call site to registerBackPressListener for registration and popFragment for leaving the page, rather than keeping aliases that would let the drift return.

In this file the change is only a rename. All three registration points stay where they are, and the landscape check before leaving stays too. Elsewhere, TaskCenterFragment leaves through the fragment switcher's switchBack, not the activity. NotifySettingFragment's handler moves onto ViewContracts.ActionItem with canActivate, so the activity method has to accept every handler type now passed to it. That needs a check. Any remaining callers of the old names also need a look. A test should confirm that, after a re-register, the last registered handler gets the back press. It should also confirm that leaving the recharge page in landscape still sets fullscreen before the fragment is popped.